The journal list observer no longer builds against the journal pager adapter in MainFragment. It also judges whether the journal list changed by comparing against a count that can include the extra foot pages. The observer should compile again and compare journals with journals only, so the pager scrolls back to the first page only on a refresh or a real change in size.

Right now JournalListObserver takes a MainFragment.JournalsAdapter, reads adapter.itemCount as oldCount, and calls updateList. MainFragment now builds a JournalPagerAdapter, probably backed by HeadFootAdapter, so that type and those calls no longer line up. There is also a counting problem. itemCount can include foot pages, so comparing list.size against it can report a change when the number of journals is the same. That spurious change triggers the scroll back to the first page. Instead I read adapter.dataCount, which counts only journals. I read it before submitNewDataByDiffCalc, because submitting changes the journals shown.

The diff callback, fragment and listHelper are passed through as before. The refreshPending handling stays as it is. A test should check two things. First, an update with the same number of journals but foot pages present does not count as changed. Second, an update that adds or removes journals does count as changed.